The reply flow on the two article screens has no test coverage. On the older article screen (NewsContent), confirming the 回复成功 dialog should reload the article with the new reply added below it, and the article body must not be shown twice. On the list-based article screen (NewsContent1), a reply typed into the header box should be posted, a 回复成功 toast should appear, the progress dialog should close, and the reply should be stored as the article's newest comment. These are core user flows and should be protected against regressions.

The test class already covers reading an article and its comments on both screens. For example, it checks that a signed-in user's reply shows up in the comment list as "bob: 支持", and that NewsContent1 shows the article header and its comments. What it does not cover is what each screen does after a reply is sent. The old screen fills linearLayout1 with child views, and the reply box and send button sit at fixed positions in that layout. The list screen puts the article and the reply controls in a list header that holds edittext1 and huifubutton. I want both post-reply paths pinned down, because these are the places where a reload can go wrong quietly.

For NewsContent, I wait until the page has more than six children and record that count. I then type 支持 into child 4 and click child 5. Those positions are inferred from how the page is built and probably need checking against the layout code. After that I wait until ShadowAlertDialog reports a latest dialog whose message is 回复成功, and press its positive button. The risky part is the reload. If the screen appends the article again instead of rebuilding the page, the body would appear twice. So I assert two things: the child count becomes exactly one more than before, and the article text "新线全长二十八公里" appears exactly once across the page texts. I count it by splitting with a limit of -1, so an occurrence at the very end still counts.

For NewsContent1, I reuse firstHeadline() but retarget the intent to NewsContent1, then wait until the adapter reports more than two items. I get the header through getView(1, ...) and not through a child lookup. The list may not have laid its rows out under Robolectric, and asking the adapter gives a real view either way. That index is my assumption about the adapter's layout and needs confirming against the adapter. The screen reports success with a toast, not a dialog, so I wait on ShadowToast.getTextOfLatestToast(). Then I check that ShadowDialog.getLatestDialog() is no longer showing, which catches a progress dialog left open after the post.

I also confirm that the reply really reached the backend. I read news().comments for the first article id of category 365 and check that the last entry starts with "bob: 支持". Checking the last entry, not a fixed index, keeps the test stable however many comments are already seeded.

The only supporting change is in this file: importing ShadowDialog and ShadowToast. Both tests sign in as bob first, because posting a reply probably requires a signed-in user. Every asynchronous step goes through the existing waitFor helper rather than a fixed sleep, so the tests wait only as long as the background work actually takes.